The Samsung device-ID proxy's three methods, getId(), getId(String) and getIdForPackage(String), each declare a `_result` local that exists only to be assigned and then returned on the next line. The noise makes the Binder call sequence harder to read. I'd like these methods to return values directly, with no change in behaviour. Transaction codes, argument order, the default-implementation fallback, the exception check before reading, and parcel recycling should all stay exactly as they are. The sibling proxies and stubs are getting the same tidy-up, and this one should match them.

Each method in SamsungDeviceIdProxy obtains two parcels and writes the interface token "com.samsung.android.deviceidservice.IDeviceIdService". getId(String) and getIdForPackage(String) also write the package string. Each method then calls transact with its code: 1 for getId(), 2 for getId(String), 3 for getIdForPackage(String). If transact returns false and SamsungDeviceIdStub.getDefaultImpl() is non-null, the method delegates to the default implementation. Otherwise it calls _reply.readException() and then _reply.readString(). In every branch the value first goes into a `java.lang.String _result` declared above the try, and that variable is returned on the next line. The finally block recycles both parcels. Nothing is wrong functionally. The temporary just adds lines and keeps a variable alive across the try that nobody needs.

I'll drop the declaration and return each expression directly, in both the fallback branch and the normal path. Returning from inside the try still runs the finally block, so both parcels are recycled on every exit, exactly as now. Evaluation order is also unchanged: readException() still runs before readString(), so a remote exception is still rethrown instead of being read as data. I'm keeping the `_status` local. It gives the transact result a name, and the comment that follows it in getId() describes the condition. Collapsing it into the if would be a separate stylistic choice and isn't needed here. I'm also leaving the `!_status && getDefaultImpl() != null` shape alone. The Zui and Uodis proxies nest the same check in two ifs, but the two forms are logically equivalent, and rewriting the structure would go beyond the goal.

The same cleanup is happening in ZuiDeviceIdProxy, UodisDeviceIdProxy and the three stubs' asInterface proxy construction. Keeping the Samsung proxy consistent with them is most of the point. The comments about the fallback, the readException ordering, code 3 versus code 2, and recycling in finally stay attached to the code they describe.

Since behaviour must not change, a test should exercise each method against a fake IBinder. It should check that the right transaction code is used and the expected string comes back when transact returns true. When transact returns false with a default implementation set, the default's answer should be returned. When transact returns false with no default, the empty reply should still be read. An exception written into the reply should propagate. If the test can observe it, it should also confirm that both parcels are recycled in each case.